Several screens act on users without looking them up. Typing "@" in a comment runs no search, so no suggestions appear. Tapping a mention opens the profile with the username where a user id is expected. The post's tagged-people list and the post detail screen are not wired up to data. All of these should work from real user data.

Today CoreComponent only exposes member-injection methods for a fixed set of screens. FeedViewHolder has an inject method, but the generated component leaves it as a no-op. There is no way to reach UserRepository from classes that are not injected. That includes AutoCompleteTextChangeListener, CommentsAdapter and MentionFragment, all of which need user lookups. I could thread the repository through constructors from each hosting screen, or add inject methods for each of these helpers. But they are small, short-lived objects. A provision method, userRepository(), on the component is the least invasive route, and they can call it through HitOnApplication.getComponent(). I also add inject(FeedDetailActivity) so the new detail screen gets its UniversityRepository. FeedViewHolder now receives UniversityRepository too.

The callers need care. doServerSearch strips the leading '@' before searching, and it must clear loading on both success and error. A mention click must match the username exactly among the results before it opens a profile with the user's id. Tests should cover that exact match and the reset of loading on error.